When a photo's shape differs from its view, the view centre-crops it, but a point given as a fraction of the photo (such as where the meme's bubble sits) is placed as if the photo were not cropped, so it lands in the wrong spot. The point should appear where the cropped photo actually shows it.

The point's position is probably computed against the view's own size, which ignores the cropping. A centre crop scales the photo by the larger of view width over photo width and view height over photo height, then cuts the overflow evenly from both sides of the long axis. To map a fractional point, I multiply it by the scaled photo size and subtract half the overflow. A small calculator that takes the photo size and answers for a given view size keeps this arithmetic testable on its own, away from any layout code. Points that fall in the cropped-off band come out negative or past the view edge; I leave them like that and don't clamp. The name percentageWhenCenterCrop is unclear, because the expected results read like view coordinates rather than percentages.

The test pins down both axes. A 100x200 photo in a 100x100 view keeps scale 1, loses 50 rows at top and bottom, and its centre maps to (50, 50). A 400x100 photo in a 50x50 view scales by 0.5 to 200x50 with 75 cut off each side, so x 0.375 maps to 0 and y 0.5 maps to 25. The call sites that place the bubble still need to go through the calculator.